When someone reacts to a message, for example with a thumbs-up, the room list shows the reaction as the room's latest message, and the message it answers disappears from the preview under the room's name. A reaction is not a message of its own, so the preview should keep showing the latest real message.

Today the sync handler picks `latestPreviewableEvent` from the room's live chunk. It drops state events and `m.room.redaction`, then takes the event with the highest `displayIndex`. An `m.reaction` passes that filter, so a reaction that arrives after a message becomes the preview. To skip reactions I want to sort the candidates by `displayIndex` descending and take the first one whose clear type is not `m.reaction`. I compare on `asDomain().getClearType()` and not on the raw `type`, because in an encrypted room the raw type is probably `m.room.encrypted`, and a reaction hidden that way would slip past a raw check. When a room holds only reactions, the preview becomes null. `lastActivityTime` still uses every live event, so a reaction still moves the room up the list, and I leave that as it is.

The test should put a text message and then a reaction to it on the server under one lock, sync Alice once, and assert that the summary's preview body is still "hello".